The SimilarKTest test reads the activity's private similarKDtoList through its own hand-written reflection: getDeclaredField, setAccessible, then a cast. The same private-field read already exists as a helper in the detail-screen tests. This test should use that shared helper so the reflection lives in one place and the test reads more simply.

Right now the matches test, after waiting for ten rows in the RecyclerView, fetches SimilarKRvActivity's "similarKDtoList" through reflection written out in the test. It copies that list into a new ArrayList, so it can trim the stock's own window to its 30 days. DetailTest already has a static field(Object, String) helper doing exactly this lookup and unchecked cast. It is package-private, though, and this test lives in a different package. So I'll make that helper public and call it with an explicit type witness, DetailTest.<SimilarKDto>field(activity, "similarKDtoList"). That also means importing DetailTest here.

I'd rather share the helper than move it into TestSupport for now. DetailTest calls it throughout, so moving it would touch far more code. The helper uses view.getClass(), not the declared class. That is fine here only as long as the activity is exactly SimilarKRvActivity and not a subclass, which probably holds under Robolectric. The copy into a new ArrayList stays, because the test then changes the own window's candles. Behaviour should not change: the test should still pass with the same assertions.